Several storage helpers in this utility class misbehave. Filtering nested storage paths only checks the first candidate path, so enclosing paths that should be dropped can survive when the nesting pair comes later. Copying a file and hashing a file leak open streams whenever something fails partway. On newer API levels the "available space" figures count blocks that only privileged processes may use, which overstates the space an app can actually write to and disagrees with the older-API branch. All of these should behave correctly and consistently.

In getStoragePath the iterator over needToDealMap's keys is created once, before the loop over tempArray. After the inner while loop runs for the first string, the iterator is exhausted, so every later str sees hasNext() as false and is never compared. The nesting rule described in the comment ("/mnt/sdcard/ext" drops "/mnt/sdcard") therefore only applies when the nested path happens to be first. The fix is to create a fresh iterator for each str. Before doing that, I want to check how entries are queued for removal inside the loop, since the map is now walked several times.

The copy routine opens a FileInputStream and FileOutputStream and closes both only on the success path. If the output constructor throws, or a read or write fails, control goes to the outer catch, which returns "", and whichever handles were opened stay open. I'll keep fs null until it opens, run the copy in a try, and close the input stream in a finally that has its own inner finally closing fs. That way a failure in inStream.close() still closes the output. The method still returns newPath on success and "" on any exception. The hashing method has the same leak: the catch returns null and in is never closed. A finally that closes in when it is non-null, catching IOException, fixes this. I need to confirm that in is declared before the try so the finally can see it, and that IOException is imported.

For space, the pre-JELLY_BEAN_MR2-style branch multiplies getAvailableBlocks() by the block size, but the newer branch calls getFreeBytes(), which also counts reserved blocks. Both the bytes variant and the MB variant should use getAvailableBytes() so the two branches agree with each other and with what an app can actually write.

Tests should cover three things. First, a path list where the enclosing and nested pair is not first in tempArray, and check that the enclosing entry is dropped. Second, a copy to an unwritable destination, checking that "" is returned and the source handle is released. Third, hashing a file that fails mid-read, checking that null is returned. Where a device or shadow is available, the reported available space should also be asserted to equal getAvailableBytes().